The account screens misbehave in several ways. The login web page opens every link inside the page that holds the app's bridges, even links to other sites; those should open in the browser. The register web page should load over https. Registering or logging in through the form with a password that contains characters such as &, =, + or % goes wrong. Saving an edited residence on the profile screen should store the province. Tapping a city in the place picker before the provinces are ready should be harmless. These cover login, sign-up and profile data, so each needs a test that pins it down.

Today `LoginWebViewClient` takes only a `LoginActivity`. Its `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and returns true. Any link the login page shows, including one to another site, therefore loads inside the same WebView where the `brisaliaMoblieLoginEntranceTAP` bridge is registered. The register screen has the same bridge, but this client is tied to the login activity, so it probably cannot be shared there as written.

My fix is to give the client a plain `Activity` and the site prefix it is allowed to stay on. A URL that does not start with that prefix goes to an `ACTION_VIEW` intent, and the method returns true, so the WebView keeps its current page. The other option the code hints at is returning false, which lets the WebView load the link itself. That would still put foreign pages next to the bridges, so I am not doing it. The prefix check is a plain `startsWith`, so the prefix has to include the scheme. That way an http link to the same host also goes out to the browser. It also means the register page has to load over https for its own links to stay inside, and I still need to check which address it loads today.

The login test should assert the exact URL the WebView loaded first. Then it calls the client's `shouldOverrideUrlLoading` with an http link to an outside host. It checks that the next started activity has action `ACTION_VIEW` and that the last loaded URL is still the login page. The register test only needs to assert that the loaded URL starts with "https://" before it exercises the bridge.

For the form path, the current test uses "secret1" and "secret2", which never show how the password is sent. I will switch to "s&cret=1+%" and "s&cret=2". The mismatch toast has to appear as before, and then the name-taken dialog. The new user then has to log in through `LoginActivity2` with the same password and end up with a stored uid other than "0". If the request body is built by concatenating strings, the & and = split the field, + turns into a space, and a lone % breaks decoding. The login would then fail against the stored password. I still need to confirm how those requests are built and encode each value there.

On the profile screen, the test sets `placeText` to "北京" and triggers save through `onOptionsItemSelected` with a menu item titled "保存". It then waits until the prefs key `Md5Utils.encode("resideprovince")` holds "北京". This pins that saving stores the province under that key, with the save running asynchronously. The rest of the existing sex-dialog flow stays after it.

The place picker can get its city list before `provinces` is set. To reproduce that, the test waits for `cities` to be non-null, sets `provinces` to null, and clicks row 1 of `lv_select_city`. The activity must not finish, and the test must not crash. The item-click handler probably indexes into `provinces` without a check, so it needs a null guard that does nothing until the data is ready. The test reaches `placeText`, `prefs`, `cities` and `provinces` directly, so those fields must be visible to the test package.